The Watchling renderer code is harder to read than it needs to be, and it is out of step with the other entity renderers being tidied up alongside it. Its two glowing-overlay layers still name the collector parameter bufferSource and the last two floats f and g, which hides what they are. The animation model spells out long fully qualified class names inline. I want the same names and short class references the rest of the renderers are moving to, so the code reads clearly and matches its siblings. Rendering and animation behaviour must not change.

Right now the Watchling renderer adds two RenderLayer instances. Each overrides submit and reads the entity from renderState through ENTITY_KEY, which EntityStateAdder fills. One layer checks MobEnchantDisplayProcedure and the other checks EndersentDisplayConditionProcedure. When its check passes, the layer calls submitModel on the parent model with an eyes render type and an overlay of 0. The collector parameter is still called bufferSource. The name comes from the older buffer-based API, and it no longer describes a SubmitNodeCollector. The trailing floats are called f and g, which tells a reader nothing. The nested AnimatedModel bakes idle, walk, attack and attack2 through safeBake. It refers to WatchlingAnimation and to net.minecraft.client.animation.AnimationDefinition by their full package paths.

Nothing here is broken at runtime, so the problem is readability and consistency. The same tidy-up is going through the other renderers. SkeletonWolfRenderer and RedstoneMonstrosityRenderer currently name those floats partialTick and yRot, and they are being renamed to yRot and xRot, so the Watchling layers should use the same pair. I believe the two floats are the head yaw and pitch the parent renderer hands to each layer, not a partial tick. It is worth confirming that against the RenderLayer signature before I settle on the names. A misleading name here is worse than a meaningless one.

I do this as a pure rename and not by restructuring the layers. The two anonymous layers differ only in texture and predicate, so a shared helper class is tempting. It would break the one-layer-per-condition layout that the sibling renderers also use, and it would make this change more than a rename. For the class references, I add an import for WatchlingAnimation and use the short name in the four safeBake calls. I change the safeBake parameter type to plain AnimationDefinition. That short name only compiles if AnimationDefinition is already imported in this file. The vine renderer imports it, and I expect this file does too, but I need to check the import block. If it is missing, I add it.

The edge cases are about Java scoping. The names yRot and xRot must not shadow a field or local that the body relies on. The layer bodies use entity, level, x, y, z, light and renderState, so nothing collides. The new WatchlingAnimation import must not clash with another class of that simple name. I also need to rename every use of bufferSource inside both bodies. One call left on the old name would fail to compile. The unused locals level, x, y and z stay as they are, because removing them is outside this scope. The skeleton wolf and redstone monstrosity renderers also drop a redundant (Entity) cast on getRenderData. The Watchling layers already assign without a cast, so that part needs nothing here.

Beyond this file, the sibling renderers get the same treatment, as the vine, skeleton wolf and redstone monstrosity renderers show. The comments inside the layers stay accurate, because they talk about EntityStateAdder, the parent model and the overlay value, not about the old parameter names.

Since no behaviour should move, the main check is that the project compiles. After that, a Watchling in game should look exactly as before. The enchant glow appears only when MobEnchantDisplayProcedure returns true, and the endersent glow only when EndersentDisplayConditionProcedure returns true. Neither overlay adds a white flash, and all four animations play. If someone later breaks the safeBake fallback or the import, compilation or the model's construction would be the first place it shows.